The drawing format decorator, the shape converters and the weather and elevation code all take model parameters typed as the concrete com.luciad.model.Model class. The adapter and converter contracts are moving to the ILcdModel interface. These overrides need to follow, so that they keep overriding their base methods and keep compiling, and so that callers can pass any ILcdModel implementation rather than only Model.

DrawingAdapterDecorator extends DomainObjectAdapter and overrides canAdapt, adapt, canConvert and convert. Every one of them has Model parameters. The canAdapt and canConvert overrides first ask the handler whether it can handle the object and then ask the delegate. The adapt and convert overrides just forward to the delegate. Since the base signatures are moving to ILcdModel, methods annotated with @Override that still say Model would no longer compile. Overloading them under the old type would not work either, because the delegate calls would then resolve against the wrong signatures. So I change the parameter types and the import, and nothing else. The handler-first gating and the pure delegation stay exactly as they are.

The same rename goes through the other drawing-format converters: Circle, Polygon, Polygon3D and VariableBuffer3D. It also covers WeatherLayerFactory's getWeatherObject, findFirstWeatherObject, isSupportedModel, createRasterLayer and createColorModel, and the elevation provider's getElevation and adjustForReference. Other callers still need a look, in case any of them rely on Model-only API. A test should confirm that the decorator still returns false when the handler rejects the object, even if the delegate would accept it. It should also confirm that adapt and convert return exactly what the delegate returns when given an ILcdModel.